The relation setup helper in RemoteEngineTest builds its CALIB26 relation request by hand. CalibRelationControllerTest already builds the same base request with the same shared parameters. The two copies can drift apart. The engine test should reuse the controller test's request building and set only the match fields it needs on top.

Today relation() in RemoteEngineTest starts from next(session) and sets every parameter itself: calibBusinessType, channelSourceType "2", calibTable "CALIB26", calibDimensionality, matchType, matchPriority, matchOrder, cacheEnable "0" and isMoreResult "1". It then posts the request to /calibRelationAdd.do and expects ruleengine/calibRelation_done. CalibRelationControllerTest has a private relation(session, busType, dimension, order) that probably builds the same base request. Its visible start matches the first lines here: next(session), calibBusinessType and channelSourceType "2". I still need to check the rest of that helper, to confirm it also sets calibTable, matchOrder, cacheEnable and isMoreResult to the same values.

I prefer to widen that helper to package-private over copying it into a shared utility, because the controller test is the natural owner of how a relation request looks. The engine test's relation() then calls it and adds only matchType and matchPriority, which the controller helper does not take. It keeps its own posting and done() check. Existing engine tests should pass unchanged. Any difference in defaults would show up as different matching results, not as a compile error.